The live-room binding adapters for comment names, normal comments and gift messages call utility helpers with unreadable names: a color lookup called `i_2.a` and a span builder entry called `SpanUtils.q`. Nobody can tell from the call site what these do, and the same helpers appear under these names across dialogs and fragments. Calls in these adapters should go through the utility library's normally named color and span-builder entry points. What users see must not change: the same name colors, the same white comment text, and the same tags.

Today `bindLiveAuthorCommentName` starts its text from `SpanUtils.q(view)`, appends `userName` with `.a(...)`, and then adds a role tag. If the bean is null, the view keeps its old text. `bindLiveNormalComment` and `bindLiveNormalGift` wrap the name range, 0 to `userName.length + 1`, in a `CallbackClickableSpan`. That span is colored from `info.name_color` when it is non-empty, and otherwise from `i_2.a(R.color.text_blue2)`. The rest of a comment uses `i_2.a(R.color.white)`. In the gift adapter, both spans use the `name_color`/`text_blue2` rule. The code works. The problem is only that `i_2` and `q` are unclear names. I read `i_2.a(colorRes)` as a color-resource lookup and `SpanUtils.q(view)` as the builder's entry point that binds to a `TextView`.

I'll point the import at `ColorUtils` and call `ColorUtils.getColor`. For the builder I'll use `SpanUtils.with(view)`. I'm not wrapping these in local helpers or an extension, because that would only add one more name. The readable API probably already exists, and other call sites are moving to the same names, for example the video-quality dialog's `setTextColor` calls and the fragments that use color, string and bar helpers. I'll leave the chained `.a(userName)` as it is. I'll keep the `Color.parseColor` branch and the span ranges exactly as they are, so behaviour stays the same.

Still to check: that `ColorUtils.getColor` and `SpanUtils.with` exist in the library version the project builds against. Also, that no other file in this package still imports `i_2` or calls `q`, since the build would then break. A test should pin the name span's color for both an empty and a non-empty `name_color`. It should also pin the white comment span, the span ranges, and the author and admin tags for roles 1 and 2.